The product rating filter test in ProductJobsTest chooses the "worse first" sort and the "show only ixtevia" option by clicking any view in the dialog whose text matches. A panel header can show the same text as an option, so the wrong view can get the click. The test then applies the wrong filter, or none, and becomes unreliable. The test should click the actual option rows.

Right now the test calls clickText on the dialog's decor view with the option's label. That is a depth-first search that takes the first TextView whose text matches. Once a sort option is chosen, the filter dialog probably echoes it in a panel header. That header comes before the option row, so the search can hit the header instead of the row with the same text. The click then opens or toggles a panel instead of choosing the option. It may also land on a non-clickable TextView and do nothing.

The base class gains a clickRow helper for this. It finds the TextView with id tv_sub_filter_label and the option's text, then walks up from that view through its parents to the first clickable one and clicks it. It throws if no such option exists, so a missing option fails loudly instead of silently. I switch both calls here to use clickRow. I keep the positive button click and the ratings expectation unchanged. The test should still pin down that "Gets hot", "Dobry" and "Super Akku" come out in that order. Other filter tests that use clickText could probably use the same fix, but that still needs checking.